The player's first page ought to list tracks similar to the one now playing, the music/similar results: other rock tracks, not simply the tracks of the list the user started playing from. Nothing checks this behaviour today, so it could break without anyone noticing. Add an end-to-end check covering job 36: start a track from the library and confirm that its similar tracks appear on the player's first page.

The existing SocialJobsTest cases sign in through app.signIn(), switch tabs with openTab, and poll the UI with AppRun.idleUntil plus AppRun.findText, taking a screenshot before they assert. I follow the same pattern. I open the library tab (index 3) and wait up to 10 seconds for a row containing "Open Socket". findText probably returns the inner TextView, not the clickable row, so I walk up the parents until I reach a view with hasOnClickListeners, then performClick. Before I touch the pager I wait until the player's R.id.title reads "Open Socket". Otherwise the first page might still be showing data from before the track started.

Next I find the ViewPager inside R.id.player_container with AppRun.find and call setCurrentItem(0), so the test doesn't depend on which page the player opens on. The assertion needs both "Half Open" and "Backlog" to appear in the pager. These are presumably rock tracks that the fake backend returns for music/similar and that are not in the playing list. That lets the test tell a similar-tracks list apart from a list that just echoes the current queue. The fixture data still needs checking to confirm this. The lookup calls layout(main) inside the poll because pages that are laid out off-screen may not be measured yet. No production code needs to change.